The rest client helper still calls ErrorHelper's null and blank checks with a plain message string. The error helper's message arguments are moving to lazily supplied messages, so the string-based calls need to follow. The helper's checks must keep throwing with the same messages: "TimeUnit required" and "url required".

In ApacheHttpClient4xHelper, the timeout block calls ErrorHelper.throwNull on timeout.getTimeUnit() with the message "TimeUnit required", before looking at the connect and read values. url(RestRequest) calls ErrorHelper.throwBlank on the request URL with "url required". Other callers such as RedisCacheGroupHandler, RedisCacheHandler and RedisHelper are switching to messages supplied by lambdas, and the message-only forms are probably going away, so these two calls have to change too. Both messages are constants with no placeholders, so a lambda that returns the literal is enough. That also avoids the casts that other callers need when a formatted message makes the overload ambiguous.

Behaviour should not change: a null time unit and a blank URL still throw with the same text. A test should cover both failure paths and check the message, and should confirm that a valid timeout and URL still pass. I still need to find any other message-only ErrorHelper calls in the rest package.